The abstract parent of our Bluetooth command messages is called Message2, a name that says nothing about its role and hints at a leftover second version. Give it a clear base-class name everywhere it is used, with no change in behaviour.

Right now every command message (AlarmMessage, RequestMessage, LoginMessage, HeartBeatMessage) extends the abstract Message2. BluetoothApi.sendMessage and BluetoothImpl take a Message2. In MainActivity, sendRequest stores the result of MessageParser.buildRequestMessage(msg) in a Message2 before passing it to bluetoothManager.sendMessage. The "2" suffix is unclear and reads like a stray duplicate. I am renaming the class to BaseMessage, which matches what it is: the shared header, type and compressed-content holder. I am not adding an alias or a deprecated subclass because that would keep two names alive.

A rename breaks every reference, so all of them have to move together. That means the subclasses, the Bluetooth interface and its implementation, the anonymous subclass in BluetoothRulesTest, and in this activity both the import and the local variable type. The return type of MessageParser.buildRequestMessage probably also has to change, and I will check that. The existing tests should pass with only the rename in BluetoothRulesTest, which shows sending is unaffected.